In MediaPlayerImpl, the info and video-size-changed listeners take parameters named `i` and `i1`. That makes the callbacks and their verbose log lines hard to read, because you have to remember which integer is the info code and which is the extra value, or which is width and which is height. The parameters should have meaningful names, and player behaviour should stay exactly the same.

The anonymous `MediaPlayer.OnInfoListener` receives `(mediaPlayer, i, i1)` and logs "onInfo: " followed by both integers. The `OnVideoSizeChangedListener` does the same with "onVideoSizeChanged: ". The names `i` and `i1` give no hint of what the values are. Per the Android MediaPlayer API, the info callback's integers are the info code and an extra value, and the size callback's are width and height. I am renaming them to `what`/`extra` and `width`/`height` to match those meanings.

This is a pure rename. The log tag "MediaPlayerImpl" stays, the log message text and the order of values stay, and `onInfo` still returns false. Java parameter names are not part of the override signature, so nothing else is affected. That includes the other listeners in this setup block and any code that registers them. I considered going further, for example decoding `what` into a constant name in the log, but that would change behaviour and belongs in separate work. No new test is needed beyond checking that the class still compiles and the existing playback tests still pass.